The settings sections builder still pulls its composable lambda class from app.ui2 and wraps the account section in AccountSection, while the membership screens are being moved onto the app.knowledge implementations. Settings should use the same shared pieces so the account section keeps rendering as before.

Today the builder casts its argument to n1.r_2, so anything else throws ClassCastException before any section is added. It then wraps accountContent in AccountSection with kind 2 and adds it under the "account" key through n1.r_2.b with a u2.c_2 marked true. I want to replace only the account wrapper with PendingState, passing the same accountContent and the same kind 2, and switch the ComposeLambda2 import to app.knowledge. MembershipCardContent makes the same import switch. Editing the old app.ui2 class instead would leave the two screens split across packages.

I still need to check that PendingState's kind 2 draws the account content exactly as AccountSection did. I also need to check that any other app.ui2.ComposeLambda2 users in this package move with it. Tests should pin down the fixed order: account, general, ai, entries, with developer last. They should also pin the "account" key and its u2.c_2 flag and constant, and the ClassCastException on a wrong scope type.